Several screens carry single-use local variables that are assigned once and then passed straight along: a formatted word-count string, an intermediate Glide options object, an intent extra, a lookup result, permission arrays. They make the code harder to read, and one of them is dead: AboutFragment builds a fresh OutlineAndNote on every permission callback and never uses it. This pass is a readability cleanup of the "My" page and its neighbours. The displayed word count, avatar loading, titles and permission flows must behave exactly as before.

In MyFragment the word-count display runs in two places. When daoManager.getAllBookWordNum() is at least 100000, it divides by 10000 into a float, formats with a "0.00" DecimalFormat into a temporary string c, and appends "万". The avatar code in both places creates a bare RequestOptions called myOptions and then chains bitmapTransform(roundedCorners), error and placeholder onto it into requestOptions. Neither myOptions nor c is used again. I want to fold them into the expressions that consume them.

Inlining is the smallest move that removes the noise. I could also pull the duplicated word-count and avatar blocks into a shared helper, since the two copies look nearly identical. That changes structure, not just naming, so I'll keep this pass to inlining and leave deduplication for later. The format result and the "万" suffix stay the same. The chained RequestOptions is built from a new instance exactly as before, with the same 30dp corner radius and the same icon_headerimg for both error and placeholder. The null-avatar case still goes through Glide's error image, and the user is still shown logged in. The sub-100000 branch is untouched.

The same treatment goes to nearby files. OutlineActivity passes the navTitle extra directly to setText. AboutFragment drops the unused OutlineAndNote allocation and tests the getOaNWithBookId result inline. It also passes the storage permission arrays as anonymous arrays to launchPermissions. I should still check whether outlineAndNote is a field that anything else reads. If it is, dropping the assignment in onPermission could matter. A check should confirm that a count just under and just over 100000 renders the same text as before, and that avatar loading with and without a URL is unchanged.